Null-guard calls on parsed responses are scattered across FragmentTransactionUtils under misleading names like cast, consume, storeData, storeLiveList and handleSavedResponse, even though each call site only wants a value checked. Every call site, including the user account callback, should use one clearly named check.

In UserAccountCallback.onResponse, both the device-key branch (case 0) and the logout branch (default) call helpers.FragmentTransactionUtils.cast on rawResponse.body() before testing isSuccessful(). The result is discarded, so the call is probably only a null check. The name suggests a cast or a fragment transaction, which misleads anyone reading the callback. Across the project the same helper class exposes several differently named methods: cast, consume, storeData, storeLiveList and handleSavedResponse. Each call site passes one parsed value and ignores any result. I collapse these into a single helpers.Checks.checkValue and point every call site at it, rather than keeping the old class and aliasing names onto it.

Here I switch both branches to the fully qualified helpers.Checks.checkValue. The isSuccessful branching, the toast and setResult stay as they are. I still need to check that checkValue keeps the old behaviour when the body is null, whether that is throwing or passing through. A missing stored value parses to null under Gson, so that case matters for the other callers. A test should pin down that a null body takes the same path as before.